The RecyclerView adapters and view holders are full of redundant casts. Items read from typed lists get cast back to their own element type, and Strings get cast to CharSequence before setText. Some methods also use an unclear parameter name such as `i` for the view type. This noise makes the binding code harder to read and review. It should be cleaned up with no change in behavior.

In BackgroundListAdapter.onBindViewHolder, each read of `this.items.get(position)` except the one passed to setItem is wrapped in a `(BackgroundItem)` cast before calling `getBackground().getName()` or `isSelected()`. I read these casts as redundant, on the assumption that `items` is already declared as a list of BackgroundItem. I should confirm that declaration, because if the list were raw or loosely typed, dropping the casts would not compile. The same pattern shows up in ClassSelectionAdapter with `(PlayerClass)` and in BackgroundViewHolder.select(). In SkillProficiencyAdapter, RaceAdapter and ClassListLayoutAdapter, the redundant cast is `(CharSequence)` on a String passed to setText. I'll remove all of them. I'll also rename `onCreateViewHolder`'s `i` to `viewType`, which is the name the RecyclerView API uses.

This is purely cosmetic, so the logic stays exactly as it is. That includes the rule that binding a selected row records `selectedPosition`, which select() relies on later to clear the previous choice. I won't restructure anything, for example by hoisting `items.get(position)` into a local, so the change stays easy to audit. There is no new behavior to test. The proof is that the project still compiles and that the existing selection and binding tests pass unchanged.